The event banner in the room profile event section gets its painter from an `uc` package whose origin is unclear and which no longer fits how the app loads images. The banner should load through Coil, like the other screens being moved off their unclear image helpers, and still display cropped to fill its card.

Today `RoomProfileEventSection` builds the banner `Image` with `rememberRemoteImagePainter(uiModel.eventImage)` imported from `uc`. That package name is unclear. The same kind of cleanup is happening elsewhere: one Compose screen now aliases Coil's `rememberAsyncImagePainter`, and the Java views call `Picasso.get().load(...).into(...)`. So this banner should also go through a known library, and since this is Compose, Coil is the right one. I take the painter from Coil's `coil.compose` singleton painter code and pass `uiModel.eventImage` to it directly.

The `SingletonAsyncImagePainterKt` name is unusual to call as a function. I still need to confirm it resolves to a composable that returns a `Painter`. The aliased `rememberAsyncImagePainter` form used in the other screen is the more usual way to write this. Everything else on the `Image` stays the same: `contentDescription = null` and `ContentScale.Crop`, so overflow is trimmed rather than letterboxed. It is probably worth checking how a missing or empty `eventImage` behaves under Coil. A test should confirm the banner renders from a URL and still fills and crops inside the card.